The home and chat screens call the pull-to-refresh layout through single-letter methods such as b(0), h(), i() and o(false). Nobody can tell from these calls what they do. The code and its tests should use the layout's readable method names instead, so that refresh behaviour is clear and the tests keep driving real pulls.

The fragments use SmartRefreshLayout through methods whose names do not say what they do. The party page tests in ChatTabJobsTest follow the same style: they start a pull with party.mRefreshLayout.b(0). The first test then waits for PARTY_ROOMS to be asked again with pageIndex "0" and liveTypeId "11". The second test delays PARTY_TYPES and PARTY_ROOMS, waits for RefreshState.None, starts a pull, and switches to "推荐" and then "关注" before the replies arrive. I am moving every caller to the named API: autoRefresh, finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh and the setOn…Listener methods. Once the layout's methods are called by those names, the tests have to move with them or they stop compiling.

In the tests I only change b(0) to autoRefresh(0) and keep the same zero argument, so each test still starts a pull the same way it does now. I leave the assertions as they are. They still have to pin down that a pull asks the server again with the first page and the right type. They also have to pin down that leaving the tab before the delayed replies arrive does no harm. The sibling home and recommend tests get the same one-line change.